Right now the editor's submit state depends on which input changed last. Kinds 24 and 25 set it from the upload-pending check, while every other kind that touches it uses the ready-to-save check. Submit state should mean one thing, ready to save, no matter which source last changed.

In ValueUpdater, most of the kinds that update editor.submitState (21 to 23, 26 and 27 among those in view) assign editor.isReadyToSave(). Kinds 24 and 25 instead assign editor.isUploadPending(). So whichever kind fires last decides what submitState means. After a 24 or 25 update it says whether an upload is pending, and after any other it says whether the editor is ready to save. A button bound to it can flip for reasons that have nothing to do with readiness. I'll make 24 and 25 write isReadyToSave() like their neighbours and rewrite the comment above them.

I'm not adding a separate state for upload-pending. Nothing here suggests anything reads submitState expecting that meaning. Still, I need to check whether any consumer relied on it, and whether isReadyToSave() already takes a pending upload into account. Kind 29 and kinds outside 0 to 28 still go to the else branch, which I'm not changing. A test should fire kind 24 or 25 last and check that submitState equals isReadyToSave() even when that differs from isUploadPending().